Reading a typed payload out of our resource live data is fragile. At every call site, such as the reward key, reward type, mooments URL and article lists, the caller has to restate the payload type by hand. Nothing stops that stated type from disagreeing with what the live data actually holds. When it is wrong, the compiler is happy and the failure only appears at runtime or as a quietly missing value.

I want these reads to take their type from the live data itself. A mismatch should then be a compile error, and each call site should stop repeating the type. Behaviour should stay exactly the same.

In the rewards view model, every getter reads a response through the payload accessor with an explicit type argument:

- `getKeyFromBuyResponse` and `getRewardTypeFromBuyResponse` read from `mBuyCouponLiveData`.
- `getKeyFromBuyRewardDetail`, `getRewardTypeFromBuyRewardDetail` and `getMoomentsUrl` read from `mRewardsDetailLiveData`.
- `isMooments`, `isOther` and `buyCoupon` do the same against the shop and detail live data, and `redeemCoupon` against `mBuyCouponLiveData`.

The type named at each site, `BuyRewardResponseModel`, `RewardDetailsResponseModel` or `RewardResponseModel`, is only as correct as whoever typed it. The accessor probably casts to whatever the caller asks for, so nothing ties the argument to what the live data really carries. The two article helpers in other files, `getListEducationArticles` and `getGuideFollowAccountType`, have the same shape with `ArticlesResponseModel`.

The root cause is that the payload type lives at the call site instead of on the container. The fix is to have the accessor return the resource's own type parameter, so `data()` needs no argument and inference picks the type up from the live data's declaration. I am not adding a second, typed accessor next to the old one. Keeping both would let new code keep using the unchecked form, and the whole point is that a wrong type stops compiling. The accessor's signature is defined elsewhere, so I still need to check that every live data these calls read from declares its payload type. Otherwise inference has nothing to work from.

Every call site then drops its type argument and nothing else. I have to keep the existing fallbacks exactly as they are:

- The key getters, `getKeyFromBuyRewardDetail` and `getRewardTypeFromBuyRewardDetail` still return "" when anything along the chain is null.
- `getRewardTypeFromBuyResponse` and `getMoomentsUrl` still return null.
- `getListEducationArticles` still returns null.
- `getGuideFollowAccountType` still returns an empty list.

`isOther` deserves attention. With no detail loaded, the provider is null and the function returns true. Its logic is untouched, so that stays. In `redeemCoupon`, the shop-screen branch still pulls key and reward type from the last buy response and falls back to "" if `buyCoupon` has not completed. `buyCoupon` still does nothing without a loaded shop detail.

The `if` expressions in `isMooments` and `isOther` need care. One branch reads the shop detail and the other reads the inventory detail, and the two branches yield different `data` types. Before, each branch's type came from its explicit argument. Now it comes from each live data's declared type, and the result of the `if` is whatever common type Kotlin infers. The fields used afterwards must exist on that inferred type. If they do not compile, that is a real mismatch the old casts were hiding, and I would rather see it now.

`HomeViewModel` changes alongside. `_customerGreeting`, `_promotionData`, `_orders` and `_portfolio` move from private to internal. That is probably so tests in the same module can seed those live data directly, now that typed reads make seeding straightforward. It widens visibility only within the module, and the public `LiveData` views stay as they are.

Tests should seed each live data with a known response and check two sets of outcomes:

- The key, reward type and mooments URL come back unchanged.
- `isMooments` and `isOther` pick the shop source only for the "KEY_SHOP_SCREEN" name, and the inventory source otherwise, including for null.

They should also check the empty cases: "" from the key getters, null from `getRewardTypeFromBuyResponse`, true from `isOther` with nothing loaded, and the empty list from `getGuideFollowAccountType`.